Several proxy tests build proxies that need a namespace other than the session's, such as george.code.reader or george.code.tokenizer. They do this by writing Clojure inside the test string that binds *ns* via create-ns and calls eval on a quoted form with fully qualified clojure.core/proxy. This is hard to read, and it mixes unrelated proxies into one result vector that is then indexed by position. The proxies that need a namespace should be created by evaluating directly in that namespace. Each test should keep asserting the same UnsupportedOperationException behaviour on the same interfaces.

In unmappedInterfaceAndAbstractMethodsThrowUnsupported, a single Clj.eval against SESSION returns a vector of four items. The first two are a Writer and a Reader proxy. The third is a nested vector, built under a binding of *ns* to george.code.reader, that holds a Number/IObj proxy and a PushbackReader with IIndex and IUnread. The fourth is a tokenizer proxy built under a binding to george.code.tokenizer. The namespace juggling happens even though the interfaces are written as fully qualified names. The fully qualified clojure.core/proxy is there only because create-ns gives a namespace with no clojure.core referred. The test then reaches into the result with get(2) and get(3), which ties each assertion to its position in the vector.

Clj.eval already takes a namespace as its first argument, so the cleaner approach is to evaluate each group in its proper namespace. The session eval keeps only the Writer and Reader. The reader pair is evaluated against READER, and the tokenizer proxy against TOKENIZER, inline at its assertion. I still need to check that READER and TOKENIZER exist as constants for those namespaces in this class, probably next to SESSION. Evaluating in the real namespace also means plain proxy resolves normally, because those namespaces are loaded with clojure.core referred. That is likely better than reproducing refer-clojure by hand.

SwingProxiesTest and FxProxiesTest use the same binding-and-eval pattern. They should be converted the same way so that a namespaced eval is the one idiom throughout. The assertions themselves stay the same. Every unmapped method still has to throw UnsupportedOperationException: write, flush, read, close, the Number accessors, getIndex, and unreadTo. The test should go on pinning exactly those behaviours.